Promotion currently has no single entry point that is tied to whether Google Play is present. The app should start tracking activities and fetch the promotion list only on devices that have the Play Store. On devices without it, nothing should be registered and no promotion request should be made.

PromotionUtil already offers requestPromotion and holds serverUrl and tempUrl. Each caller has to register its own activity tracker and build the request URL, and nothing checks for the store. On phones without Google Play, promotion links pointing into the store are useless. There is probably no point registering the tracker or spending a network request there. I want one @JvmStatic entry point so the Java application class can call it. It takes the Application, the files path and the tracker. It checks AppUtils.isPackageInstalled for "com.android.vending" and returns early when the store is missing.

I register the tracker only after the check. That way no lifecycle callbacks leak onto devices without the store. I also pass null as the third argument to requestPromotion. The files path is documented as the parent of the icon and splash directories, and the caller creates those beforehand. This method accepts the path but does not use it yet. A test should confirm that with the store absent, neither the registration nor the request happens. With the store present, it should check that the tracker is registered once and that the request goes to serverUrl + tempUrl. The call sites still need checking so they switch to this entry point instead of registering the tracker themselves.